The PDF writing code has names that say something other than what they do. The document accessor every caller uses to get "the object to add next" is named as if it returned the root object, although the image classes also use it for image objects. The field holding the cross-reference table in the document class is called resources, and the fit helper in the writer takes an out-array named mm that holds x, y, width and height. I want these names to match their meaning, with identical PDF output.

Today the writer's constructor gets its first object from document.getRootObject() and adds it. JpegImage and PdfImage call the same method to get their image objects. It forwards to ObjectTable.getRoot, whose own comment says it returns the object to be added next: the root set at the start, then a fresh one once that is added. So only the first call really yields the root. A reader of the image code would think it overwrites the root. In PdfDocument, the ResourceManager field is fed entry counts and object number, generation and offset, and is written right where the start-xref position is taken. It is the xref table, not a resource store. I'll rename the accessor in ObjectTable and PdfDocument to nextObject, update all callers, and rename the field to xref along with its setPages and addResource calls and the comment that mentions it. Those ResourceManager method renames touch another class that I still need to go through.

I'll keep one renamed method rather than add a second and deprecate the old one. The old name is the confusing part, and every caller is in this codebase.

In the writer, computeFit's parameter mm becomes box, and the javadoc changes with it. drawImage's local gets the same name. The (int) casts on values that are already ints come off: the box elements, and the origin expressions, which use integer division. That holds as long as width and height are int fields, which the compiler will confirm. The origin still truncates, so the documented example still gives (0, 272).

Tests should check that object numbers and xref offsets come out as before, and that computeFit still returns 0, 272, 595, 297 for a 595x842 page and a 1000x500 image.